Several account screens can crash or fail silently. On the plan-selection screen, tapping pay after accepting the agreement but before the plan list has loaded crashes the app. Receiving an empty plan list also crashes it. The referral statistics screen ignores any reply whose code isn't success, so an expired login shows nothing. Leaving the change-phone or feedback screen while a request is still in flight crashes the app when the reply arrives. All of these should be handled: no crashes, and refused statistics should show the server's message.

In SelectComboActivity, the pay handler fills the plan name, price and id from mComboList.get(mAdapter.getmSelectPos()), and it only checks that mAdapter is non-null. The adapter's selected position is -1 when nothing is selected. That happens when the list hasn't loaded yet, or when it is empty or lacks the preselected plan. In those cases the lookup throws. getMemberComboListSuccess has the same problem when it sets tvMinPrice. I'll guard both places on getmSelectPos() >= 0. The pay path then keeps its existing empty-string defaults, and the minimum-price label is left alone. Checking mComboList.isEmpty() would not be enough, because a non-empty list without the preselected plan still leaves the position at -1. The position is the thing actually being indexed, so it is the right thing to test.

In RecommendImpl, onNext calls callback.success only when the code is 200. Any other code falls through with no callback, so the statistics screen never learns the request was refused. An expired token is the obvious case. I'll add an else branch that passes data.getMessage() to callback.fail. That reuses whatever error display the view already has, and the user probably sees the server's own text.

In MinePresenter, the getPhoneCode, modifyPhone and commitFeedback callbacks call getView() directly. Once the activity is destroyed, the presenter's view is probably detached and getView() returns null. A late reply then throws a NullPointerException on the main thread, which ends the app. I'll wrap each success and fail call in a null check so late replies are dropped. Cancelling the in-flight request on detach would be cleaner, but it would need changes in the model layer and its subscriptions. The null check is local and matches how the callbacks are already written. Other callbacks in the presenter probably have the same pattern and are worth a look, but these three are the ones the affected screens hit.

The plan test logs in, points AppConfig.BASE_URL at an unreachable local port so the list never arrives, and opens the activity. It ticks checkbox_read and taps tv_pay, then asserts that a dialog is showing, meaning the screen still responds. Finally it feeds an empty list into getMemberComboListSuccess directly. The test passes if nothing throws.

The lifecycle test is harder, because a crash in a reply callback would happen on the main thread, not in the test's own call stack. So I'll install an uncaught-exception handler on the current thread that collects throwables, and clear it in restore so it can't leak into other tests. The test fills in ChangePhoneActivity and CommitServiceActivity, fires the code, change-phone and feedback requests, and destroys both controllers before any reply can be processed. It then sets an expired USER_TOKEN and opens RecommendActivity. It waits for the toast "登录已失效，请重新登录", which probably comes from the new fail path. It waits a further 500 ms so late replies have time to land, and then asserts that no crashes were collected.